The unit enquiry bottom sheet no longer builds. It calls fragment, dialog and bottom-sheet methods by short names such as k(), A1(), G1(), x1() and L(), and BottomSheetBehavior.V/k0/l0. These don't match the public AndroidX and Material APIs the project compiles against. It also declares its progress dialog with an unclear iosdialog type, and it still uses an older hear-about model and a date helper name that the rest of the app is moving away from. The sheet should compile against the real library APIs and keep its current behaviour: show, capture enquiry details, scan an Emirates ID, submit and dismiss.

Today the enquiry sheet is a BottomSheetDialogFragment, but almost every framework call inside it uses a name that is unclear and doesn't belong to the public API. In fetchCaptcha, in the submit path and when reading feedbackPrefs, it gets the host with k(). In onCreate it styles the dialog with G1(0, ...). In onCreateView it reaches the dialog through A1(). On success it closes itself with x1(), and it loads the "please wait" string with L(...). The show listener drives the sheet through BottomSheetBehavior.V, k0(false) and l0(height). The progress field and its builder are typed as iosdialog.b_2 and b_2.b_3. None of these resolve against the real AndroidX Fragment, Material or IOSDialog classes, so the file can't compile.

The fix is to map each call to the public method it clearly stands for, judging by the arguments and the context. k() becomes getActivity(), A1() becomes getDialog(), G1 becomes setStyle, x1 becomes dismiss, and L becomes getString. On the behaviour, V becomes from, k0(false) becomes setHideable(false), and l0 becomes setPeekHeight. The dialog types become IOSDialog and IOSDialog.Builder. The sibling sheets (SignUpFragment, SignInBottomSheet, DocumentUploadSheet) are being moved to the same names. Using the same mapping here keeps them consistent.

I could write a local wrapper that keeps the short names and forwards them to the real methods. That would hide the intent, though, and it would be the odd one out among the other sheets, so I'll call the public methods directly. The builder calls on the progress dialog (h, d, e, b, f, a) stay exactly as they are. I'm only changing the builder's type and the string lookup inside e(...). Whether those single-letter builder methods exist on IOSDialog.Builder still needs a check when I build. If they don't, that is a separate fix.

Two domain-level renames come along. The hear-about list and the constructor parameter switch from HearAboutOption to the campaign item model, CampaignItem. Every caller that builds this sheet passes an ArrayList of these, so those callers have to switch too. I'll also need to check that whatever showHearAboutDialog reads from each item still exists on the new type. In onActivityResult, the DOB and EID expiry conversion moves from WebServiceUtils.convertDateToCompact to dottedToCompactDate. I need to confirm that helper exists with the same String-in, String-out shape and produces the same compact format, because dob and expiryDate are sent with the enquiry.

The edge cases stay the same as before. getActivity() can be null if the fragment is detached, and k() presumably could be too. The ConnectivityManager lookups and getSharedPreferences are still unguarded. Elsewhere the code casts context, the field stored by the constructor, to Activity for alerts. The show listener still assumes the coordinator, sheet view and parent exist. It sets the peek height from sheetView.getHeight() on both the sheet's behaviour and the coordinator parent's behaviour, and then requests a layout.

Beyond compiling, a test should pin down a few things. The sheet should show at full height and not be hideable. The success button should dismiss it. The progress dialog should show the plzWait text. An Emirates ID scan result should fill emiratesIdEdit and store dob and expiryDate in the expected compact form. The hear-about options passed in should appear in the dialog. A quick manual run of the other sheets that share these changes is worthwhile too.